The "mixed targets" option for score training is encoded as the bare number 3333. That number is repeated across the game layout, the match manager, the new-game wizard and the mode selection code, and nothing names what it means. Replace those scattered literals with one shared, named definition, so the meaning is obvious and the value cannot drift between places.

In the training layout, 3333 is compared against match.startPoints in three places. One is the text shown for the target: a finished TRAINING_SCORE or TRAINING_DOUBLE_SCORE match shows "Mixed". The other two give the current target value, which comes from match.getMixedTarget() for both modes. The other code paths check or produce the same literal: MatchManager when it resolves the target per throw, NewGameWizardActivity when it works out rounds per target, and NewGameModeFragment and GameModes when they turn the "mixed" selection into a start value. If one of these changes on its own, mixed mode would quietly fall back to treating 3333 as a fixed target.

I am adding a constant, Match.MODUS_MIXED, and referencing it everywhere. Putting it on Match makes sense because startPoints lives there. The constant must keep the value 3333, because matches already stored with that start value have to keep working. The same cleanup also gives names to other literals, such as the status key "101" and the Upload2K refer-class and method strings. A test should check that selecting "mixed" yields Match.MODUS_MIXED. It should also check that a finished mixed match shows "Mixed", and that an unfinished one returns getMixedTarget() rather than 3333.